Our request and response model classes, AgentSearchRequest among them, refer to their JSON field-name annotation and their null-check and equality helpers through short, unclear names such as b and g, imported from f.f.c.w and m0.k.b. Nobody can tell what these are without chasing the imports, and the code is tied to those packages. The models should instead use the standard Gson serialized-name annotation and the standard Kotlin runtime helpers under their public names. JSON keys, null checks and equality must behave exactly as they do now.

In AgentSearchRequest, every field carries an annotation spelled @b("...") whose argument is the JSON key: brandNameText, brandCalcification, sort, latitude, longitude, services, page, size and singleResult. The constructor uses nested null checks. When a required argument is null it calls g.a with the parameter name and then throws null. The equals method compares the strings and lists with the two-argument g.a, and compares the doubles with Double.compare so that it matches Double.hashCode. Going by how they are used, b acts as a serialized-name annotation, and g.a works both as a parameter-null failure and as a null-safe equality check. The names themselves are unclear, and that is the problem. A reader has to guess what they mean, and the code cannot be built against the usual published libraries.

I will point each use at its public name. Every @b becomes SerializedName from com.google.gson.annotations, with the same key string. The one-argument g.a becomes Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, with null passed as the value and the same parameter name as the message. The two-argument g.a becomes Intrinsics.areEqual. One alternative would be to rewrite the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may rely on now. Keeping the Kotlin runtime calls keeps the failure behaviour closest to today's. The nested constructor structure and the trailing throw null also stay as they are. The throw is unreachable in practice, because checkParameterIsNotNull always throws when handed null, but keeping it keeps the control flow obvious to the compiler.

Edge cases. The order of the checks is unchanged: brandNameText is checked first, then brandCalcification, then sort, then services. So when several arguments are null, the error still names the same parameter first. areEqual treats two nulls as equal and otherwise calls equals, which is the null-safe comparison equals relies on here. The double comparison and the hashCode logic are untouched.

The same renaming applies across the other models: FindStoreRequest, FindStoreResponse, ExtraInfoAllBeneficiary and AmountPaymentListModel. The last one imports the helper as m0.k.b.Intrinsics, which is another name for the same helper. Any remaining file that imports f.f.c.w.b or m0.k.b still needs a look so none is left behind. The build also needs the Gson and Kotlin standard library dependencies available, which probably needs checking.

Tests should cover three things. First, serializing an AgentSearchRequest with Gson produces exactly the keys above. Second, passing null for each required constructor argument throws, and the message names that parameter. Third, equals still holds for instances with equal lists and NaN coordinates, and still fails when 0.0 is compared with -0.0.